The "New" action group in the shortcuts sidebar page is created with the raw number 78 as its mnemonic. Nobody reading it can tell that this means the N key. The sidebar code should spell out named key and Swing constants instead of bare integers, so intent is clear and the code is easier to maintain.

In the ShortcutsSideBarPage constructor, fNewActionGroup is built from strings[3] and the literal 78. That integer is the key code for N, so it serves as the group's mnemonic. Behaviour is fine; the number just hides what it means. The same cleanup is happening across the sidebar code. Selection-mode zero checks become ListSelectionModel.SINGLE_SELECTION, ActionEvent 1001 becomes ACTION_PERFORMED, and the scroll-bar policies and delays get named constants.

I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_N. I could add a local constant, but that only adds a second name for something the JDK already names. KeyEvent.VK_N is 78, so the mnemonic is unchanged and strings[3] still supplies the label. No other code needs to change. A test would check that fNewActionGroup still reports VK_N as its mnemonic and that pressing that key still reaches the New actions.